The medicine input value holding one entry's data still types its daily dose, and its null checks, with classes whose names (k_2 in package a8, Intrinsics in n8) are unclear and no longer match the rest of the medicine input code. The dosage view model and the mapper that convert to and from this value now use the standard Kotlin Pair and Intrinsics. This value should use the same types, so the dose travels unchanged between the view model, this value and a parcel. Otherwise the pieces no longer fit together, and saving and restoring an entry can break.

InputMedicineData is an immutable Parcelable with ten fields. One of them, dailyDose, holds the amount and its unit type. Right now its field, its constructor parameter and getDailyDose are typed as k_2 from a8, and null checks go through n8.Intrinsics. I can't tell from the name what k_2 is meant to be. The DosageViewModel it is built from now holds dailyDose as a kotlin.Pair and reads it through getFirst and getSecond. InputMedicineMapper casts that holder's value to Pair before passing it to the InputMedicineData constructor, and it later sets getDailyDose() back into the view model. So this class has to accept and return kotlin.Pair, or the mapper and the view model will not line up with it.

The fix is a straight type swap. The imports become kotlin.Pair and kotlin.jvm.internal.Intrinsics. The field, constructor parameter, getter, the local copies in hashCode and the other method that copies out the fields, and the cast in the Creator's createFromParcel all use Pair. I am keeping the raw Pair rather than adding generic arguments like Pair<Object, DailyDoseTypeEnum>. DosageViewModel and the mapper both use the raw type, and adding generics here alone would mean unchecked casts on each side with no real gain. I am also not changing the shape of the class, because equals, hashCode and toString are meant to cover all fields as they are now.

The parcel path needs the most care. createFromParcel reads dailyDose with readSerializable and casts the result. kotlin.Pair is Serializable, so writing and reading it should work, and writeToParcel probably writes it with writeSerializable, though I still need to confirm that. The comment there says Java evaluates arguments left to right, so the reads follow the write order. I am only changing the cast, so the parameter order and read order stay exactly as they are. A null dailyDose should still round-trip as null, because readSerializable returns null and the cast to Pair allows it. Existing null handling in hashCode, where a null dailyDose gives a hash of 0, stays the same.

There is one leftover risk. A parcel written earlier with the old dose class, for example in restored saved state, would now fail the cast to Pair. That probably only matters inside a single install, but I should check where these parcels are stored.

Tests should pin down four things. A Parcel round trip with a non-null Pair of amount and DailyDoseTypeEnum should give back an equal InputMedicineData, with dailyDose equal by value. The same round trip should work with a null dailyDose. hashCode should match for equal instances. Going from DosageViewModel through toInputMedicineData and back through the mapper should keep the dose, so that dailyDoseText is still the value followed directly by the unit label.